The fragment attach task is still coded against the old activity tracker. Its type, the object cache, the visibility map, the visibility-check flag, the flow-state check and the attach/detach helpers have all moved to the reworked view tracker, so this class no longer fits the rest of the module. It needs to run through the view tracker with the same behaviour as the matching fragment update task: evict on attach, bind visible fragments, and unbind the others.

Today the task holds an ActivityTracker. It evicts the fragment from objectCache and reads visibility from objectStates. When requiresVisibilityCheck is off, or the fragment is visible, it builds a ViewTracker2 through getObjectTracker and calls onViewAttached. It returns early unless flowState is non-zero. Otherwise, and in that debug case, it calls detachObject and onViewAttached with a null tracker. The view tracker now carries those pieces as objectTrackers, visibilityCache and sampledOnly. Its helpers are static methods that take the tracker as their first argument, and the per-object tracker type is ViewExperiment.

I'll follow what the fragment update task already does rather than invent a new sequence, so the two fragment paths stay in step. The field and constructor type becomes ViewTracker. Eviction becomes objectTrackers.remove(fragment). Binding goes through ViewTracker.getOrCreateObjectTracker and ViewTracker.attachListeners. The early return is gated on !ViewTracker.debugMode, which keeps the shape of the old flowState == 0 check. The unbind path calls getObjectBindings with the fragment and position, then attachListeners with a null tracker. The update task uses exactly that pair for the same purpose, but I still need to confirm getObjectBindings really unbinds the fragment here. A null visibility entry under sampledOnly still counts as not visible.

Whoever constructs this task has to pass a ViewTracker now, so the call sites need checking. A test should cover four cases. A visible fragment gets a tracker and listeners and is not unbound. A sampled fragment with no visibility entry is unbound. The cache entry is always evicted first. In debug mode, binding is followed by an unbind.